Error reports across the browser, such as the ABRO-15816 header-title fallback in HeaderedListView, go through a logging call attached to a WorkManager class, which has nothing to do with error reporting. These reports should route through the browser's own reporting facility, so diagnostics are findable and aren't tied to an unrelated library.

Today HeaderedListView's fallback, where a position maps to no group, builds a JSON report from reportMap (including childCount), calls Operation.State.logError with "ABRO-15816" and a fresh Throwable, then reuses mPrevTitle. The call site reads as if error reporting were a WorkManager feature, and androidx.work.Operation is imported only for it. The same pattern recurs in HistoryAdapter, the tab classes, TabLoadHandler, the utils and others, including one spelled Operation$State. Fixing only this file would leave the rest inconsistent.

I'll call MainReporter.logError from com.yandex.browser.report with the same three arguments, and drop the Operation import where nothing else in the file still uses it. The signature (tag, message, throwable) should match, and the utils file passes null as the throwable, so I'll check that MainReporter accepts null. Behaviour must not change: the tag and message stay the same and the title still falls back to mPrevTitle. A test should show that an unmapped position reports ABRO-15816 once and keeps the previous header text.